TimeTableActivity carries names and temporaries that mislead readers. The field holding the TeacherTimetableAdapter is named as if it were an admin teacher adapter. The outdated-date check builds a throwaway Date from a variable called "afterAddingTenMins", yet it adds no time. The date-filter code copies currentDate into a redundant local before parsing it. The task is to clean this up so names match what they hold and the code says what it does. The visible behaviour of the timetable screen must not change. This matters because the misleading names invite wrong fixes later.

In TimeTableActivity the teacher branch stores a TeacherTimetableAdapter in a field named adminTeacherTimeTableAdapter. There is a separate AdminTeacherTimeTableAdapter class in the project, so the name points readers at the wrong type. I'll rename the field to teacherTimetableAdapter. It is probably touched only where it is assigned and passed to listTimeTable.setAdapter, but I'll search the file to be sure. The same cleanup applies to similar names elsewhere: the PeriodRequestActivity field, the approvelistAdapter locals in PeriodViewStatus, the "preschool" path variable in AdminTeacherTimeTableAdapter, and the "fathername" view in StudentsActivity that actually shows a phone number.

The outdated check parses formattedDate and currentDate with df. It then copies date into a new Date named afterAddingTenMins, with nothing added, and aliases myDate as currentDatess. The comparison is effectively myDate.getTime() <= date.getTime(), and I'll write it that way directly. I need to keep the <= exactly, so that a selected date equal to the current date still counts as "no". The try/catch around the parse stays as it is. In the filter method, dateStr is just currentDate, so I'll pass currentDate to curFormater.parse directly. The existing comment on "MM" and one-digit months still holds because the format string is unchanged.

This is a pure refactor, so no behaviour change is intended. It's worth a quick check that the old copy-then-compare had no side effect. It didn't, because the Date copy is only read by getTime() and never modified. A test should pin that a selected date earlier than today, equal to today, and after today give the same outDated value before and after the change. It should also check that a teacher user still gets a TeacherTimetableAdapter on listTimeTable while other users get TimeTableAdapter.